When an interstitial load times out, the caller's listener gets the timeout failure, but a config answer, a failed config request or an ad view that arrives later is still handled. The caller can then get a second failure or a display after the timeout. A second load may also never time out. If the activity is gone when the view arrives, display is still reported and a dialog is built without a context. I want exactly one outcome per load: nothing after a timeout, and a failure instead of a display when there is no context.

Right now the timeout runnable calls `adViewListener.onAdFailed` directly. That is the caller's raw listener, so the timeout goes past the wrapper that `setInterstitialListener` registers, and `finished` stays false. Nothing downstream checks `finished` either. `onSuccess` only tests `ration != null`. `onAdViewReceived` sets `finished = true` without looking at it first. `onFailed` does the same. So a late answer still creates an `AdViewController`, forwards a view, shows a dialog or reports a second failure. `finished` is also never cleared when a load starts. Once one load has finished, the next load's timeout sees `finished` already true and reports nothing.

I'll set `finished = false` at the start of each load. The timeout will go through `interstitialListener`, the wrapper. The comments say it tolerates a null listener and marks `finished`, so a later config, view or failure can tell the load is over. I could set `finished` inside the runnable and keep calling the raw listener, which is what the template view ends up doing. But the raw listener might be null, and the wrapper already handles null and any bookkeeping, so the wrapper is the better path here. With the flag reliable, `onSuccess` returns early when it is set, and so do `onAdViewReceived` and `onFailed`. `onAdViewReceived` must check before it assigns `finished`, or the guard would always pass. The existing rule that `finished` is set before the listener null check stays in place, so the timeout still stops even when nothing is forwarded.

The missing-context case gets fixed on the same path. Today `onAdDisplay` fires and then `context.get()` is read and passed to `AdDialog` even if it is null. I'll read the context first. If it is null, I'll report a failure through the wrapper and return. Display is reported only when a dialog can actually be shown. The reset sits before `setInterstitialListener` and `cancelLoad`. I still need to check that `cancelLoad` does not set `finished` itself, because that would undo the reset. The icon and video controllers have the same timeout bypass and need the same reset, routing and guards.

Tests should cover five cases. A view arriving after the timeout produces neither display nor a second failure. A config success or failure after the timeout is dropped. A second load after a completed one still reports its timeout. A timeout with a null caller listener does not crash. A view delivered after the context is collected gives one failure and no display.